Several UI tests open the shift section from the drawer and wait for the shift status, each with its own copy of the code. The copies disagree about when the screen is ready. Some wait only for the progress indicator, which makes them flaky. I want one shared, consistent way to reach a ready shift screen.

Right now ShiftFragmentTest's shiftScreen launches the app and navigates to R.id.nav_shift. It then waits until progress_shift_status is hidden and shift_opened_date_label has text. CashInActivityTest and CashOutActivityTest repeat the same navigation. In one test in each of them, the wait only checks that the progress bar is hidden. That is probably too early, because the register's shift state may not have arrived yet. The stricter condition, progress hidden and date label filled, is the right readiness check. I'll move it into a single AppRun extension next to registerShiftOpenedHoursAgo in the shared test helpers, so every caller gets it.

The helper can't rely on the fragment's text() test helper. It reads the TextView directly and needs the ShiftFragment import there. In ShiftFragmentTest, shiftScreen still signs in and sets checkTestCRM before delegating, so that ordering stays intact. In the cash tests, the TextView and ShiftFragment imports become unused and should be dropped. The existing tests then pin the behaviour, including the expired-shift cases where registerShiftOpenedHoursAgo(25) runs before launch.